When the device-lookup stub data is missing, the test only checks that the group lookup comes back with code 553 and no card ids. Nothing checks what the device-list call does in that state. A failed device lookup should surface to the Thrift client as an error, not quietly return an empty or partial result. The test should pin that behaviour down and be named for it.

The test works by pointing the "stubs.data" system property at a path with ".missing" appended, and it restores the property in a finally block. Under that condition, getGroupInfoByGroupIdHaveAccount reports the failure inside its result: code 553 and null card ids. That matches the test's current name, which talks about an "inner error". The device-list lookup is not exercised at all in this state. Its intended behaviour is for the failure to reach the client as a Thrift application error, probably because the server lets the exception propagate rather than wrapping it in a status code. I still need to look at how the server side handles this.

I'm keeping the existing group-info assertions, since that path still encodes the error in the response. Inside the same try block, I'll add an assertThrows for TApplicationException around getDeviceListByAccount, so it runs while the stub data is still missing. The name no longer fits once the test covers both paths, so it becomes aFailedDeviceLookupIsReportedAsAnError. I also need the new imports.